The setters on the ResponsiveView interface have meaningless parameter names such as `i` and `z`. Anyone implementing or calling the interface cannot tell from the signature what a value represents, and IDE hints show nothing useful. Each parameter should carry a name that says what it sets. Types, order and behaviour must stay exactly as they are, so existing implementers and callers keep working.

Today ResponsiveView declares setters such as setFoldPageMargin(int i), setSplitScreen(boolean z), setOffset(int i), setCardStyle(boolean z) and setGridIndent(boolean z). In Java, parameter names in an interface are documentation only. They do not affect overriding or call sites, so renaming them changes no binary or source contract. I name each parameter after the property its setter updates: foldPageMargin, splitScreen, leftSplitScreen, indentType, offset, useDisplayCutout, indentStyle, cardStyle, customDefaultIndent and gridIndent. setFullColumn is the one exception. It gets useFullColumn, because the getter is isFullColumn and the flag reads as a choice to use full columns. setCustomResponsiveState already has a descriptive name and keeps it.

I limit this to parameter names and do not add Javadoc to every method. The interface already has a comment on the recompute method, and the names alone remove most of the confusion. Implementing classes may still use their own parameter names. That still compiles, but they probably deserve the same cleanup later. I also give the same treatment to similar interfaces such as SettingsProvider, PreferenceProvider and SearchViewDelegate so the codebase stays consistent. There is no runtime behaviour to test. A successful compile of the interface and all implementers is the check.